The shared Compose switch lambda has no handling for three of its kinds: 7 (animated content), 11 (icon badge) and 27 (transit explore screen). Today those kinds fall through to the default arm, which casts the captured values as if they belonged to another kind, so these composables do not render through this lambda. There is also no way to build a kind-27 instance from a view model and a modifier. I want each of these kinds to call its own composable with the right arguments, so that every kind the class can be given dispatches correctly.

Right now `invoke` copies `kind`, `target`, `extra` and `flags` into locals and switches on `kind`. Arms exist for 13 and others, but nothing matches 7, 11 or 27, so those kinds reach `default`. The default body treats the captured objects as a different kind's state, so a kind-7, kind-11 or kind-27 instance either fails on a cast or does the wrong work. The bodies these three kinds need, along with a kind-27 constructor, currently sit in another file, outside this class's switch, where nothing can reach them.

The fix is to put the three arms into the switch and the constructor into the class, then delete them from the other file so no copy is left behind. I am not changing the default arm to try to recognise these kinds. Each kind casts `target` and `extra` to its own types, so a separate arm per kind follows the pattern the class already uses. The new arms need imports for `RemoteConfigComposablesKt`, `AccentColor`, `ComposeUtils`, `TransitExploreKt` and `TransitViewModel`.

The main risk is that the three kinds use `flags` in different ways. Kind 7 casts `target` to `Modifier` and `extra` to a `Function2`. It passes `flags` to `drawAnimatedContent` as a data argument, and its change mask is the constant 391 put through `ComposeUtils.updateChangedFlags`. Kind 11 casts `target` to `AccentColor` and `extra` to `Modifier`. It passes `flags` first to `IconBadge`, with a change mask of `updateChangedFlags(1)`. Kind 27 casts `target` to `TransitViewModel` and `extra` to `Modifier`. It calls `ExploreScreen` with `updateChangedFlags(9)` and forwards `flags` as the last argument. The constructor takes a view model, a modifier and two ints. It fixes `kind` at 27, ignores the first int, and stores the second as `flags`. According to the note next to it, no code calls this constructor yet, so I am adding it for future use and not wiring up any callers. All three arms read `p2` only for its null check and return `unit`.

A test should build an instance of each kind and call it with a composer. It should check that the expected composable receives the right `target` and `extra` in the right positions, and that `flags` lands where that kind expects it, with the fixed masks 391, 1 and 9. It should also check that the kind-27 constructor ignores its third argument, and that kinds already handled, such as 13, behave as before.